The private runTest method in the PreUpgradeTest class has a parameter whose name is misspelled: it reads "indexs" where it should read "indexes". The misspelling makes the method signature and the quorum-check calls harder to read and to search for. It also stands out next to correctly spelled names. Please correct the spelling everywhere the parameter is used inside the method. Behaviour must stay exactly the same: the same quorum checks, the same messages, and the same results for every node.

runTest takes a list of integers named indexsToStageTest. Inside the method the list is used only as an argument to checkQuorumForNsm in the non-virtual quorum paths. One use sits inside the branch where isVirtualUpgrade is false. The other is in the final else, after the isVirtualUpgrade check. The virtual paths pass thisNsmIndex instead, and they keep doing so. The only problem is the misspelled parameter name. It does nothing wrong at runtime, but it is an irritant for anyone reading or grepping the code.

A parameter name is local to the method, so renaming it is safe. No caller passes it by name, and Java has no named arguments, so nothing outside runTest needs to change. I will rename it to indexesToStageTest in the signature and at both checkQuorumForNsm call sites. I will leave the parameter type, its position and the other arguments alone. I will not touch checkQuorumForNsm's own parameter names here. They are probably spelled differently or not at all, and they are outside what this task is about. A wider sweep of other misspellings in the class would mix concerns into what should be a trivial change.

The risk to watch for is a missed occurrence that leaves the code not compiling. A build catches that right away, so I will search the method body for the old spelling before finishing. No behavioural test is needed, because the logic is unchanged. If tests exist for runTest's quorum branches, they should keep passing unchanged for both virtual and non-virtual upgrades. That confirms the same list still reaches checkQuorumForNsm with the false flag.